SlideMakerActivity carries a handful of leftovers that nothing reads: a public static field zeroValue, a heightpadding value computed in two places from a 65 dp conversion, four bottom-button ImageView lookups (text, music, duration, sticker), a footer LinearLayout lookup, and a txtCreating TextView looked up in the save dialog. They trigger unused-variable warnings, make the setup code harder to follow, and cost a few needless view lookups. Please clean these out of the activity without changing any behaviour, so that the visible UI, thumbnail list sizing, and save dialog all keep working exactly as before.

The activity's setup methods accumulate locals that are assigned and never used. In both places that configure thumbnailList, heightpadding is computed via AppConfig.dpToPx with 65f, but only THUMB_SIZE and w / 2 - padding feed the setters that follow. In the view-initialisation method, btnText, btnTheme, btnStyle and btnSticker are fetched by id and dropped, as is infoLayout for R.id.layfooter. In the save dialog setup, txtCreating is fetched but only txtProgress is kept. The class also declares a public static zeroValue that I want to remove.

Removing the locals is safe as long as none of them has a side effect. findViewById only does a lookup, and dpToPx is presumably a pure conversion — I should glance at it to confirm it does not cache anything. The ids stay in the layouts, so anything clicking those buttons through a shared listener or an XML onClick is unaffected. I would rather delete than wire these views up, since the task is behaviour-preserving cleanup and wiring would be a feature change.

The one item that needs care is zeroValue: it is public static, so another class could reference it as SlideMakerActivity.zeroValue. Before deleting it I search the project; if anything uses it, either that reference gets a literal 0 or the field stays. I also check for reflection or string-based access, though that seems unlikely for such a name. Inside this file, the padding locals, w, musicLayout, durationLayout, playLayout and the visibility initialisation remain as they are.

There is no new logic to test. The check is that the project compiles, the unused-variable warnings for these names go away, and a manual pass shows the thumbnail strip still sizes and centres as before, the music and duration panels still start hidden, the play area still responds to clicks, and the save dialog still reports progress. If UI tests exist, they should pass unchanged.